ProfileActivity's view binding class declares that it implements Butter Knife's Unbinder but provides no unbind method, so it cannot be torn down. Nothing detaches the click listeners on the profile rows, and every one of them calls back into the activity. Its view lookups also go through a project-local ViewFinder helper instead of Butter Knife's own lookup support, which the other binding classes are moving to as well. The binding should look up its views the library's way and unbind cleanly. A second unbind call should fail loudly.

Right now the ProfileActivity binding constructor fills thirteen fields on the target, from toolbar through tvNewVersion, and looks up eight clickable rows: order, girl, favourite, settings, clear cache, check update, service and bind account. Each row gets a DebouncedClickListener whose onSingleClick forwards to target.onClick. The binding keeps every row in its own field. All lookups go through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, with a description such as "field 'toolbar'" or "method 'onClick'" so that a failed lookup can be traced to its field. The class says it implements Unbinder, but it stops after the constructor with no unbind, so the interface is not satisfied.

That gap is the real problem. Whoever holds the Unbinder cannot release the binding, and the eight anonymous listeners keep their reference to the activity through the row views. The lookup helper is a separate issue. The other binding classes (ChargeActivity, UpdateDialogView, the download adapter's ViewHolder, BindPhoneActivity) are all moving from ViewFinder to butterknife.internal.Utils. If this class still used ViewFinder it would be the one holdout, and it would keep depending on the local helper. I switch the import and every call to Utils. The ids, field descriptions and expected types stay exactly as they are, so the mapping from view to field does not change.

For unbind I follow the pattern the sibling bindings use. It first checks the held field and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. In this class the guard runs on the binding's presenter field. I still need to check that the constructor really assigns it; otherwise the very first unbind would throw. After the guard, each of the eight row views has its listener set to null and its field cleared. ChargeActivity reuses a single local view and keeps only the one it needs. I don't do that here, because every row carries its own listener, and keeping a field per row is what lets unbind reach each one.

One edge case matters. The existing comment says btn_charge, btn_logout, tv_nickname and ll_avatar get no listener from the binding, because initData sets the activity on them directly. Unbind must not touch their listeners. Clearing them would remove listeners that the activity owns. So unbind only undoes listeners the binding installed itself: the eight rows. Order inside unbind does not matter much, but I clear each listener before nulling its field so there is never a moment with a live listener and no handle to it.

Other files need to change together with this one. The remaining generated-style binding classes that still import ViewFinder should move to Utils at the same time. Once nothing references ViewFinder, it can probably go, but I will search the project before removing it. Any caller that creates ProfileActivity_ViewBinding should also hold on to the Unbinder and call unbind when the activity is destroyed. That call site still needs a look.

A test should check four things. First, that binding the profile layout fills each annotated field with a view of the right type. Second, that a missing id fails with a message naming the field, such as "field 'tvCacheSize'". Third, that after unbind a click on any of the eight rows no longer reaches onClick, while btn_logout and the other directly wired views still reach the activity. Fourth, that a second unbind throws IllegalStateException with "Bindings already cleared."